The basketball view of the team analysis screen is broken in two ways. When basketball is selected, the basketball headers appear but the list underneath still shows football team data, and the basketball list stays hidden. Separately, tapping the three-point accuracy button loads free-throw accuracy rankings, and tapping the free-throw accuracy button loads three-point accuracy rankings. Users should see the basketball list with basketball headers, and each accuracy button should rank teams by the stat it is labelled with.

In the basketball branch of the sport switch, the fragment shows llDataTitleBBAll and layoutTopTitleBB and hides layoutTopTitleFB, as it should. It then calls show(true) on rvAnaTeamsInfoFB and show(false) on rvAnaTeamsInfoBB, which is backwards. The football list stays visible under basketball headers. I will show the BB recycler and hide the FB one, so the list matches the three header views already set in that branch. The click handlers have a similar mix-up. btn6ThreePointsAccuracy calls callAPITeams("FreeThrowsAccuracy") and btn8FreeThrowsAccuracy calls callAPITeams("ThreePointsAccuracy"). Each one already selects its own button, so the highlight is right and only the query is crossed. I will swap the two strings. I could instead swap which button is highlighted, but the button ids and probably their labels name the stat, so the argument is the part to fix.

The "0" season case that hides both lists is a separate path, and I will not touch it. A test should check that after choosing basketball, rvAnaTeamsInfoBB is visible and rvAnaTeamsInfoFB is gone. It should also check that clicking each accuracy button passes the matching string to callAPITeams. I still need to check the other basketball stat buttons for similar swaps, and confirm that the backend spells the ranking keys exactly this way. The related AnalysisFragment cleanup, the super call and the pager child index, is separate work.